On the group invite screen, when a recipient's name is blank or their email is invalid, tapping send should show a toast naming which recipient is wrong, such as the second one. That message has to appear reliably instead of failing, so the user can find and fix the bad entry.

In the validation loop of NyGroupInviteMembers, each card's trimmed name and email are checked. A blank name, or an email that EmailValidator rejects, builds a toast with String.format. The template uses %d, but the argument is NumUtil.ordinal(i+1), which almost certainly returns a String like an ordinal word or suffixed number. Formatting a String with %d throws IllegalFormatConversionException. So the first invalid recipient probably crashes the screen or drops the message, instead of telling the user which entry to fix.

The smallest correct fix is to change both templates to %s, keeping the ordinal wording. Formatting the raw i+1 with %d would lose the "2nd" phrasing. %s also stays correct if ordinal's return type ever changes, since it accepts any object. I should still confirm what ordinal returns, and search for other calls that pair %d with it. A test should fail validation on the second card for the name and then for the email. Each time it should expect a toast containing the ordinal text, with no exception.